In BusHomeTest, two gift write-off tests each set up a user's holding of gift 401 (card 201, shop 101) with the same block copied inline. The only difference is the remaining count: 3 in one test, 2 in the other. I want that setup to live in one place, with only the count differing per test. Behaviour and assertions must stay exactly as they are. More scan tests for gift codes are likely, and they should not have to copy the block a third time.

Right now scanningAGiftCodeWritesOffTheChosenCount and scanningACodeWithoutAnAmpersandOpensTheWriteOff each build their own JSONObject for the holding. Inside a synchronized block on st(), each one takes an id from st().nextId() and sets userId 1, giftId 401, cardId 201 and shopId 101. It then sets a count and adds the object to the "userGifts" table. The test then needs the object's id to build the scanned string. The first test starts with count 3 and the second with 2. Nothing else differs.

I'll extract a private static helper that takes the count, does the same synchronized insert, and returns the JSONObject. Both tests call it after loginAs, keeping the same order as now. The synchronization on st() stays inside the helper, so the id allocation and the insert are still atomic together. I considered a more general builder that also takes gift, card and shop ids. I'm not doing that, because every current caller uses the same fixture. A short doc comment will say which gift, card and shop it represents. Returning the object matters because the tests read its "id" to build the code, either with "&giftId=401" appended or without it. No assertions change: the tests still check the "当前客户剩余可领取数量" text with the count passed in. The tests should keep passing exactly as before.